Guide import and update progress is tracked through one shared view model, but each screen reaches it under a different import path and through differently named calls for starting to follow a guide. Every screen should use a single shared definition with one consistent call, so that a loading guide shows the same state everywhere.

This TV guides screen imports GuideStateViewModel from the package ac. Once updateGuide has been handed xmltvFileTO and the shared state, its callback redraws the row, marks the guide with setSyncing(xmltvFileTO, true) and then refreshes TvActivity. Other screens do the same job through updateFile, addGuide or addGuideState, each against its own import. Because there are so many entry points, nobody can count on a guide being registered in one uniform way, or on an earlier entry for the same file being replaced and not duplicated.

I am settling on a single class in the viewmodels package. Its updateGuide(file, notify) drops any entry whose id matches the file and then adds a fresh GuideState. That handles the re-sync case, since a second update should not leave two observers running for one guide. Here the only needed changes are the import and the switch from setSyncing to updateGuide with notify set to true. The redraw and the TvActivity refresh are left alone. Some of the other screens still need to move over from fileState to state, and to check for UPDATED and FAILED. A test should confirm that calling updateGuide twice for the same file id leaves exactly one entry.